The chat callback interface and the chat list adapter have single-letter names, and the adapter's setters are all overloads called `a`. This makes ChatService and ChatActivity hard to read and maintain. The chat code should use descriptive names for these types and methods, with behaviour unchanged.

ChatService keeps an `updateChatListener` field typed as the interface `com.callalor.spacebuilder.chat.b.a`, and `setUpdateChatListener` takes that type. The interface has one method, `onUpdateChatListListener`. Its comment describes it as the callback for incoming chat messages, so the name `a` says nothing about its role. I am renaming the interface to `UpdateChatListener` and keeping the package. In ChatService only the import, the field type and the setter parameter type change. The field name, the setter name and the callback method stay as they are, so callers that pass a listener keep compiling.

The same rename reaches ChatActivity, which implements the interface. I am also renaming the adapter `a` to `ChatAdapter`. Its four overloaded `a` setters become setAvatar, setToUserId, setMaxWidth and setData. They currently differ only by parameter type, and that is fragile: an `int` argument could easily bind to the wrong overload. I need to search the project for any other users of either old name. A build that compiles is the main check. A test could confirm that ChatService still delivers messages to a registered listener.